When the user denies one of the runtime permissions (location or storage), the app asks for the same permission again at once. The prompt keeps coming back and the user cannot get out of it. A denial should end the permission chain until the next start, and a grant should still move on to the next missing permission.

Today onRequestPermissionsResult sends result codes 1, 3 and 4 straight back to checkPermissions() and never looks at grantResults. checkPermissions asks for the first permission that is still missing. After a denial, that is the same permission again, so the explanation dialog and the system prompt repeat. The doc comment above checkPermissions says these codes call it again so the chain moves forward one grant at a time, which is only right once a denial stops it. I'll add a check so the chain goes on only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. An empty array, as after a cancelled request, counts as a denial. Each request asks for a single permission, so reading index 0 is enough. The else branch to super stays as it is.

I'll change the comment to say that a grant, not any result, calls the method again. In the existing chain test, the denial case expected a second prompt. It should now check that no new dialog appears (the latest dialog is still the old one and is closed), that the last requested permission is still the first one in the chain, and that Bluetooth and the alarm service never start.